The second user-info request started from StartAct2F1 carries no indication of why it was made, so the success callback cannot distinguish this startup flow from other callers. The request should state its purpose, and the success callback should get that purpose back, so each caller can respond in its own way.

Right now, when presenter1's OnFuserinfo1Success fires, the fragment calls presenter2.get("") with nothing else. OnFuserinfo2Success then receives only the response. Per its comment, with no response it saves just the grade name from the cached selection under KEY_XXD and does not navigate. Fuserinfo2Presenter and Fuserinfo2View are probably shared with other screens. A single-argument callback cannot tell those screens' requests apart, so I am threading an action type through the call and back out.

In this fragment I pass 1 to get and add an int actiontype parameter to OnFuserinfo2Success. I also update the comment that names the call. The presenter, the view interface and every other implementer of Fuserinfo2View must change together, or the build breaks. Each other caller then needs its own type value, and I still need to check which values they use. The body of this callback can stay as it is for now. A test should check that the startup flow's get carries type 1 and that the callback receives the same value back.